The notification-settings entities still compile against javax.persistence, so they break once the project moves to Jakarta Persistence and a newer Hibernate. They need to build and map the same tables against jakarta.persistence, with stored values such as the Y/N booleans kept as they are.

This entity stores each email in its own row through an element collection, with ids drawn from tbl_sequences through a table generator. It imports ElementCollection, CollectionTable, ManyToOne, TableGenerator and the other mapping annotations from javax.persistence. Once the dependencies move to the Jakarta namespace, those packages no longer resolve. The fix here is only the package rename to jakarta.persistence. The annotation names and their attributes stay the same, so the mapping should not change.

The other notification entities need the same rename. NotificationSettings and LowTonerNotificationSettings also use the string-based @Type(type = "yes_no"), which newer Hibernate drops. For those I'll use @Convert with YesNoConverter so the columns still hold Y/N. Any remaining javax.persistence imports elsewhere still need a look. A test should persist and reload an entity with several emails, check that the sequence-table ids and the collection rows survive, and confirm the boolean columns still read and write Y/N.